The composable content lambda class is called `a6`. That name says nothing about what it is, yet it is built at several call sites across the profile editor screens. Give it a descriptive name so readers of the skills section and the gender menu can see that it supplies composable content.

Today the skills section builds its flow content by passing `new a6(13, state, viewModel)` into `cx5.g0(546730256, ...)`. That result goes to `sk5.b` as the content slot. In `ProfileEditorContent`, the gender dropdown passes `new a6(11, genderState, isPublicState)` to `qc.a` in the same way. The leading integer is probably a discriminator that picks which body the lambda runs. The class name gives no hint of this, so anyone tracing where the chips or menu items come from has to open the class first. I want a rename only, to `ContentLambda`. The discriminator values, captured arguments, keys and composer flags stay exactly as they are, so recomposition behaves the same.

A plain rename touches every construction site. Besides these two, other uses of `a6` probably exist, and I need to search for them so none is left pointing at a class that no longer exists. I must also check that `ContentLambda` doesn't clash with an existing type in the same package. There is no behaviour to test beyond a clean build. Still, an existing UI test rendering the skills list and gender menu should keep passing unchanged.